The generated-style binding for the button row with a start icon and a subtitle is out of step with the rest of the project. It calls text, drawable and click helpers by package names the project no longer uses, and it refers to view, field and setter names that probably no longer match its base class, ClickableTitleBinding. It also cannot receive its title or click listener through the generic variable path that includes and data-binding utilities use, so those values are silently dropped. The binding should compile against the current base class and shared helpers, and accept both variables by ID.

Today the binding pulls in TextBindingAdapter, BindingAdapters and ContextResources from short packages (adapters, binding, resources) that probably no longer exist in that form. The sibling bindings I'm touching at the same time are moving to androidx's TextViewBindingAdapter and AppCompatResources, and already use app.base.BindingAdapters, so this file should follow. It also uses iconView, mTitle and setClickHandler. I believe the base class now declares the image view as imageStart, the title field as title and the abstract setter as setClickListener, but I still need to confirm that against ClickableTitleBinding. If those names don't line up, the class won't compile or the overrides won't bind.

For the drawable I'll call AppCompatResources.getDrawable with imageStart's own context and the same resource ID. I'm not keeping a local wrapper. AppCompatResources is the standard way to load vector drawables on older API levels, and it is what the other bindings now use, so one loader serves the whole project. For text I'll use TextViewBindingAdapter.setText on subtitle. The default click handler in the shared listener class becomes BindingAdapters.finishHostActivity, which states what it does: the icon's fallback action closes the hosting activity. SensorsDataAutoTrackHelper.trackViewOnClick still runs after it, so click tracking stays the same.

The bigger behavioural gap is that there is no setVariable override. Includes and other generic callers set values through setVariable(int, Object) rather than the typed setters. Without the override, the title and listener are ignored on that path, and the icon falls back to the default listener for good. I'll map ID 80 to setTitle and ID 8 to setClickListener, and return false for anything else, the same way MineFragmentBinding does. The one alternative is to rely only on the typed setters, but then every include-based use would break.

The dirty-flag logic stays as it is. Bit 0x2 marks a title change, 0x4 a listener change and 0x8 a full rebind. The 0x9 mask reloads the icon, 0xc reapplies the click listener and 0xa pushes the title. A null listener is still swapped for the shared default, so the icon always has a click handler. A null title is still passed to setText, which should clear the subtitle rather than skip it. The cast in setVariable will throw if a caller passes the wrong type under a matching ID. That is normal binding behaviour and I won't guard against it.

Other things need a check as well. The IDs 80 and 8 must agree with the generated BR constants for title and clickListener. Any layout or caller still using setClickHandler on this binding has to move to setClickListener. Any code that reached into iconView directly needs the new field name.

A test should call setVariable(80, "x") and setVariable(8, listener), check that each returns true and that an unknown ID returns false, then run executeBindings. After that, subtitle should show "x" and imageStart should dispatch to the given listener. A second case should leave the listener null and confirm that a click on imageStart finishes the host activity. It should also check that a full rebind gives imageStart a drawable loaded from its own context.